The contact search screen asks for contacts access the first time someone searches. After the user allows it, the list stays empty until they type something new. The results for the current query should appear as soon as access is granted, without the user having to retype.

When READ_CONTACTS is not granted, doSearch in ContactSearchActivity requests the permission instead of querying, and nothing runs the search again afterwards. I plan to override onRequestPermissionsResult, call super, and rerun doSearch with the text currently in searchView. I check the permission with ContextCompat.checkSelfPermission rather than reading grantResults. That way a denial does nothing, and a grant always brings results for whatever the user has typed. The request code is unchecked, so any permission result that arrives while the permission is held reruns the search. That is harmless but worth remembering.

The test should cover the real first-run path. In searchFiltersByNameAsYouType I deny READ_CONTACTS before starting the activity, consume the permission request with Host.nextStarted, and deliver a granted result. I still need to confirm how the shadow or that helper makes checkSelfPermission report the grant. Then the list must reach 2 entries, and I add an explicit assertEquals because Host.await probably does not fail by itself on timeout. After that, the existing "zz" filter check still has to leave the list empty.